When the activity binds to the playback service, it behaves differently from the other radio screens. A paused service should be shown as paused, not resumed on its own. A pending sync request should start the playlist from its first track exactly once, and must not repeat on a later rebind. The playlist list should refresh through the shared adapter type, so all screens behave the same way.

Right now onServiceConnected does several things in turn. It calls Radio20173.activityNameBracketed(), whose purpose is unclear, and then refreshControls(). If shouldResumePlayback() holds and the service is Paused, it calls resumePlayback(). When needsServiceSync is set, it calls syncWithServiceState() and onTrackChanged() but never clears the flag, so every reconnect probably repeats the sync. The adapter is also cast to PlaylistAdapter20173. That would probably throw if the list uses the common PlaylistAdapter that the sibling connections cast to.

I'll make it match the sibling connections. It will refresh the now-playing display with updateNowPlaying(). For a paused service that is playing this playlist (isPlayingPlaylist()), it will only start refreshController, which indicates the paused position, instead of resuming. On a pending sync it will call playTrackAt(0) and then reset needsServiceSync to false. This needs playTrackAt to be reachable from this class; in Radio20175 it was opened to package access, and Radio20173 probably needs the same. The cache connection also drops its stray static calls and clears infoLoader on disconnect. Tests should check four things: binding to a Paused service does not resume playback but starts the refresher; a pending sync plays index 0 once and a second bind does not; the flag ends up false; and the adapter receives the service playlist when the two playlists differ.